The Dagger factory for SessionAccountRepository imports `inject.Provider` and annotations named `e_2`, `w_2` and `x_2`. None of these match real Dagger or javax.inject types, so the class cannot compile against the standard libraries. It should use the proper Dagger metadata annotations and the standard javax.inject Provider.

AllAccountsRepository_Factory implements Factory<SessionAccountRepository>, and its fields are typed as Provider<Session> and Provider<AccountsApi>. Today that Provider resolves to `inject.Provider`. The class is also annotated with `dagger.internal.e_2`, `w_2` and `x_2`. It is unclear what those names are meant to be. What Dagger expects on a generated factory is DaggerGenerated, QualifierMetadata and ScopeMetadata, and its Factory type works with `javax.inject.Provider`. I am replacing the three annotations with those real names and switching the import to `javax.inject.Provider`.

The class body and field types stay the same. Only the imports and annotations change, and the fields pick up the new Provider through the import. Many sibling factories carry the same pattern, including CurrentCard_Factory, PaymentsPluginFactory and the chat handler factories, so I am updating all of them in step. I am not touching other odd imports such as `org.greenrobot.eventbus.d_2`. A test needs only to confirm that the module compiles and that get() still builds a SessionAccountRepository from its three providers.